Building the app produces a steady stream of Kotlin compiler and lint warnings from the main screen and its neighbours: non-null assertions on response data that the surrounding null check already covers, a redundant cast of the activity to Context, and local variables whose only job is to alias `this` or a string literal. The noise hides warnings that matter and makes these handlers harder to read. The main screen should compile without these warnings and read more plainly, and nothing should change in how the title, the app-lock and content-block switches, the user refresh or the keyword loading behave.

The main activity has several spots the compiler flags. In the user refresh callback, the code first checks `apiResponse != null && apiResponse.status == 1 && apiResponse.data != null`, then calls `sessionManager.saveUser(apiResponse.data!!)` and logs `apiResponse.data!!.isMember`. The two keyword-loading paths do the same: they test `apiResponse?.code == 0 && apiResponse.data != null` and then write `val keywords = apiResponse.data!!`. The `!!` is not needed after the null check in the same condition. The compiler reports it as unnecessary, which probably means `data` is a stable `val` on the response class, so the smart cast from the `if` condition already applies. I'll drop the assertions and use `apiResponse.data` directly. Each use stays inside the same `if` branch, so its meaning is unchanged.

The switch listeners have a related problem. In the app-lock listener's "turn off" branch and the content-block listener's "turn off" branch, `val context = this` exists only for "readability", according to its comments. It is passed to `AppLockTimerUtils.isLockActive`, `AppLockTimerUtils.clearLockStatus`, and in the content-block case to `AlertDialog.Builder`. These listeners are plain Kotlin lambdas with no receiver of their own, so `this` inside them is still the activity. Passing `this` directly is therefore equivalent, and it removes a name that suggests something other than the activity is involved. The content-block "turn on" branch calls `KeywordDetectionService.isAccessibilityServiceEnabled(this as Context)`. The activity is already a Context, so the cast is a no-op and the compiler says so. I'll pass `this`.

`updateTitleWithUserType` assigns the literal to a local `name` and then to `titleView.text`. I'll assign the literal directly. The title text stays exactly "屏蔽". I am not changing the function name, even though it no longer depends on user type, because renaming it would touch callers and is outside a warning cleanup.

I considered fixing the warnings with `@Suppress` annotations or with `?.let` blocks around the response handling. Suppression hides the symptom and keeps the misleading code. Rewriting with `let` would restructure branches that carry careful comments about which responses replace local data and which leave it alone, such as the rule that any non-success response turns uninstall protection off. Removing the redundant pieces keeps every condition and branch intact.

A few edge cases need care. The lock checks must still combine `isLockActive(this)` with `getAppLockState()` exactly as they do now, and the switch must still be reset to checked when the lock is active. The content-block listener's re-entry behaviour is unaffected, because only the argument expression changes. The same cleanup applies in the premium activity, where the WeChat pay data is cast redundantly, `!!` follows already-checked data, and a `successActivity` alias should become `this@PremiumActivity` because it is used inside a nested `runOnUiThread` lambda. Its unused `RadioGroup` and the import for it can go, as can the keep-alive service's unused `serviceConnection` field and its `ServiceConnection` import. The comment there about the buttons not sitting in a RadioGroup still holds, because the group was never attached to anything.

There is no new behaviour to test, so the main check is that the build no longer emits these warnings. It also makes sense to confirm, by hand or with existing UI tests, that the title reads "屏蔽", that turning app lock or content block off during an active lock shows the lock dialog and re-checks the switch, that turning them off outside a lock still clears state or shows the confirmation dialog, and that a successful user refresh still saves the user and updates the UI.